Text runs that serve as fill-in blanks, meaning underlined or blank text used as a line to write on, offer no way to ask how many blank spaces they hold. The editor needs that count to handle such answer lines. Separately, creating an empty text run for a paragraph should take its document from the paragraph's block format.

TextStyle keeps its run's attributes in `attrs`: the underline level, the `blank` flag and the text. Nothing turns these into a count of the spaces that make up a line to write on. I will add `getSpaceCount`. It counts plain spaces, tabs, no-break spaces (\u00a0) and ideographic spaces (\u3000), so tab-padded and full-width blanks count too. It counts only when `underline > 0` or `blank` is set. Any other run returns 0, because its spaces are word gaps and not answer room. I fold that condition into the loop test, so non-blank text costs nothing.

The `TextStyle(ChildLayer)` constructor still reaches `context.document.layout`. A ChildLayer holds its paragraph Block as `format` and has no `document` field. The new TextRun should therefore be built from `context.format.document`, which probably still needs a look in Block.

Tests should pin down the following:
- An underlined "a  b" gives 2.
- A blank run of tabs and \u3000 counts every character.
- Plain text with spaces gives 0.
- An empty underlined run gives 0.
- `new TextStyle(paragraph)` works on a fresh ChildLayer.